The light-mode system-bars test for the At-a-Glance styles picker leaves its activity running after it ends. The activity should be shut down once the bar colours and icon flag are checked, so it cannot keep working in the background and disturb later tests.

Right now barsUnderTheDarkIconsAreTheLightPage builds AtAGlanceStylesActivity with Robolectric, calls setup(), takes the window and throws the controller away. The activity stays resumed for the rest of the run. Another test is to send ACTION_TIME_TICK broadcasts and wait for background reloads to settle, and it will depend on the order in which reloads finish. A leftover resumed activity could react to those ticks or hold state that those tests then see. I infer this rather than know it. It depends on what the picker registers, which still needs a look.

I'll keep the ActivityController in a local variable and read the window from controller.get(). After the three assertions I'll drive it through pause(), stop() and destroy(), so it ends the way a real activity does. The assertions stay the same: the light status bar flag is set, and both bar colours are white.